Turning off the airplane-mode trigger does not actually stop it. Once the listener service is destroyed, the receiver it registered still reacts to airplane mode changes, or it leaks. Stopping the listener should really stop airplane-mode reactions, so that disabled triggers stay disabled.

Right now AirplaneListener registers a fresh AirplaneTrigger in onCreate. In onDestroy it calls unregisterReceiver with another new AirplaneTrigger instance. That instance was never registered, so the call always throws IllegalArgumentException. The catch block hides the exception, and the real receiver stays registered after the service is gone. The fix is to keep the registered receiver in a field and unregister that same object. This matches what ScreenOffListener already does with its SS field. I'll keep the try/catch, because unregistering can still fail if onCreate never ran or registration did not happen.

The "AirplaneTrigOn" flag handling around this stays as it is. A test should start and then destroy the service and check that no receiver for "android.intent.action.AIRPLANE_MODE" is still registered. It should also check that the pref flag flips. The sibling ScreenOffListener key mismatch ("ScreenOnTrigOn" vs "ScreenOffTrigOn") is being corrected alongside.